The album test class carries an internal label "(J9)" in its doc comment that means nothing to readers. One test also casts the top bar to ViewGroup for no reason before looking up the back button. Remove the label and the needless cast, without changing what the tests check.

The class comment on AlbumActivityTest names the album "(J9)". That label isn't explained anywhere in the file and reads as noise, so I'm dropping it and keeping the rest of the sentence. In the playback test, the code takes player.findViewById(R.id.topBar), casts it to ViewGroup, and calls findViewById for qmui_topbar_item_left_back. findViewById is a method on View, so the cast adds nothing; the lookup works the same without it.

This is a cleanup only. The test still asserts that the VideoView reaches STATE_PLAYING, clicks the back item, and asserts that player.isFinishing() is true. Once the cast is gone, the ViewGroup import may be unused. I need to check whether any other part of the file still uses ViewGroup before removing the import, so the build stays clean. No new test is needed.